Several suspend functions on `IReminderType` are declared as returning `Any?`. These include the display and notification titles, the "go to activity" intent, `toString(context)`, and the two bundle-based title builders. Every caller therefore has to cast or null-check values that are always a string or an intent. These methods should declare their real, non-null types so callers get them directly and implementations are held to that contract.

Today `IReminderType` declares `getDisplayTitle`, `getNotificationTitle`, `toString(context)`, `constructNotificationTitleWithParams` and `getNotificationFiresTitleWithParams` as `suspend ... : Any?`. `getGoToActivityIntent` is declared the same way. The sibling `getNoCheckedStateScheduleText` already returns `String`, so the loose types look like an oversight rather than a design choice. I am tightening the titles and `toString` to `String` and the navigation method to `android.content.Intent`, which needs the import. I am making them non-null rather than `String?` because the contract is that a title and a destination always exist. If a reminder type has no sensible intent, that implementation needs to decide explicitly. I am deliberately leaving `mapReminderToAvoType` nullable.

Every implementing class now has to match the narrower return types. A Kotlin override can narrow `Any?` to `String`, but implementations that currently return null will stop compiling, and those still need a look. Callers that cast the result can drop the cast. Java callers see the suspend signature change in the continuation type. `IMealType.toString(ctx)` gets the same treatment for consistency. A test should pin down that each reminder type returns a non-empty title for its bundle keys and a non-null intent.